A tube label with a text element can hang printing. The trigger is a letter spacing whose total gaps alone are wider than the element's box, for example 2 mm spacing across a seven-character string in a 5 mm box. When the print job fits the text to the box width before drawing, it never returns. Fitting should give up once the font cannot shrink further, so the print job always finishes.

The only code that changes is a test, so I am pinning the hang rather than fixing it here. The behaviour lives in TextTubeElement.ajustTextSizeByWidth. It probably shrinks the font in a loop until text width plus spacing fits the element width. With textCellSpace of 2 and "A-B-C-D" there are six gaps, which is 12 mm against a 5 mm box. Shrinking glyphs can never close that, so the loop probably never ends. I still need to check how that loop bounds itself before deciding whether it needs a floor on font size or a check that the gaps alone already exceed the width.

For the test I build the element through LabelDbManager.contentJsonToElements on a fresh label, the same path the print job uses. I call the fitting method the way the job does before drawing. Because the bug is an infinite loop, a direct call would hang the suite. So I run it on a daemon thread, join for up to 5000 ms, and assert the thread is no longer alive. The daemon flag keeps a stuck thread from blocking JVM exit. The test only checks that fitting terminates, not what font size results. That keeps it independent of how the fix chooses to stop.